The clown effect on the edit page is wired through names that say "cartoon": the default template address, the template list it picks from, and the code that sends the merge request. The screen helper used to centre the two horizontal pickers is called an "offset" helper, though it is used as a screen width. Anyone reading this code is misled about which effect it serves and what the measurement means. Names should match what the code does, across the edit page and the shared helpers, with no change in behaviour.

Today `onClownClicked` picks a random entry from `TemplateLibrary.cartoonUrls` when that list is non-empty and stores it in `defaultCartoonUrl`. It then calls `requestFaceMergeWithOptions` with that URL, the user's `imageUrl`, and the fixed options "30", "4.0", "0.0" and "COMPLETE". The fallback address points at a clown asset, so "cartoon" is simply the wrong word. I'm renaming the field to `defaultClownUrl` and the library list to `clownUrls`, and leaving the random pick, the empty-list guard and the request arguments alone. The zombie path already follows the pattern I want.

The scrolling code calls `LayoutUtils.getScreenOffset(this)` in three places: `findItemView`, `scrollToSelected`, and the selection logic that centres `linear2`. Each stores the result in `mid` and either adds it to `scrollX`, subtracts it from a container's measured width, or halves it to centre an item. That value is probably the screen width, so I'm renaming the helper to `getScreenWidth`. I'm keeping the existing arithmetic, including where `mid` is used whole and where it's halved. This is a pure rename, so the scroll maths must not change as a side effect. Whether the unhalved `mid` in `findItemView` and `scrollToSelected` is correct is a separate question I'm not folding in here.

Other files have to move with this. `TemplateLibrary` has to declare `clownUrls` in place of `cartoonUrls`, and anything that fills that list needs updating. `LayoutUtils` has to expose `getScreenWidth`, and every other caller of the old name needs a search and update, since leaving the old name as an alias would keep the confusion. The main check is that the project compiles with no remaining references. A test should confirm the clown click still requests a merge with a URL from the clown list, falling back to the default when the list is empty. A second test should confirm that the selected picker positions and the item found at a given scroll offset are the same as before.